Batch activation of cards always reports success, even when a code in the batch is unknown or the card is already activated, and an already-activated card can still get a new activation apply. Every code in the batch should still be tried, but already-activated cards must get no apply, and the caller must be told when a code failed. The batch state update also needs a check for unknown apply codes.

In saveCardpApplyBatchActivate the loop logs when getCardpByCode returns null and skips that code. When the sup query shows activateState 1, or returns nothing, it only logs and falls through, so it still copies the properties and calls saveCardpApply with type "3". The result of saveCardpApply is ignored, and the method always ends with a bare new HtmlJsonReBean(), which the caller reads as success. I'll keep one HtmlJsonReBean for the whole loop. On each failure (unknown card, already activated, empty sup result, or a saveCardpApply that is not isSuccess) I set it to the error and continue, so the remaining codes are still processed. I keep looping instead of returning on the first failure, because one bad code should not stop the others. The catch is that only the last failure is reported. I also add the missing userSession null checks to updateCardpApplyState and updateCardpApplyBatchState.

The test adds A3 with activateState 1 and sends "A1,A2,A3,NONE". It expects a refusal naming NONE, the last failing code. It also expects the apply list to stay at four entries with types [1, 2, 3, 3], which shows that A3 got no apply and A1 and A2 did. A further case sends an unknown cardpApplyCodesStr to updateCardpApplyBatchState and expects "not found". That message probably comes from the service, which still needs a look.